The cart screen has no way to bring up its own header titled as the cart, and the order confirmation's carousels (the sponsored row and the swap-and-save sheet) have nowhere in the main activity to report a picked product. Both screens need these hooks to work.

MainActivity already holds the content binding, and under contentMain there is a cartHeader with headerContainerRn and headerTitle. Nothing exposes a way for the cart to make that header visible and set its title. I will give the activity a small function that does exactly this, using the cart_toolbar_title string. Hiding the header again on back and on each tab press probably happens elsewhere; I still need to check that those paths reset it. The binding is reached through safe calls, so if it is null the call does nothing instead of crashing.

For the confirmation carousels, the callers only have a product id to pass on. A Timber debug log is enough for now, and I see no reason to navigate or open anything. The method's name is unclear for what it does, but I am keeping the name the callers expect. A test should check that the header becomes visible with the cart title, and that passing a product id does not throw.